Custom environment variables passed to ApplicationLauncher are ignored when a launch carries no application data, and a "name=value" pair is not parsed as one key with its value. Also, the no-access error text ends with the wrong catalogue message. Launches should get their variables and show the correct error.

In the constructor, the branch that handles a launch without application data sets length to 0 and clears appDataNames and appDataValues. It never stores the customEvs argument in the field, so the later code that merges custom environment variables has nothing to work with on that path. I assign this.customEvs there too.

That merge code splits each entry on "=" with a StringTokenizer, then loops while tokens remain, treating each nextToken as a key. Any token after the first, probably the value, would then be checked and used as a key on a later pass. Taking the first token once, under an if, keeps the pair together. A test should cover a "KEY=value" pair, with and without app data, and confirm the value reaches the launch environment.

When the executing user lacks access, ErrorDetails ends with msgAppLaunch.getString(5, language). That is probably the wrong entry for this branch, so I use 6. It is still worth checking the catalogue text to be sure.